The view-lookup helpers in BaseActivity are confusing. There are two findButton overloads. One only sets a typeface, and the other wires up a click listener. From a call site you cannot tell which behaviour you get. There are also findLayout and findView wrappers that do nothing beyond the platform's own lookup. Callers in the activities, including the port attack screen, should state their intent by name. Redundant wrappers should give way to the standard lookup, so the activity code is easier to read and harder to misuse.

Right now the port combat screen finds its fight and retreat buttons, and the purpose, tactics and natives buttons inflated into the planning view, with findButton(id, GameApplication.buttonTypeface). It fetches the text container with findLayout before clearing it and inflating into it. Other activities call a one-argument findButton(id) for buttons that need a click handler. The shared name with different side effects is the real problem: the harbor screen mixes both overloads in one class, and a reader cannot tell which one attaches the listener. findLayout and findView probably just wrap findViewById and add nothing.

I am giving the two overloads distinct names: findTypefacedButton for the typeface variant and findClickableButton for the listener variant. In the port combat activity only the typeface form appears, so every button lookup there becomes findTypefacedButton with the same id and typeface. The text layout lookup becomes a plain findViewById, still cast to ViewGroup, and that cast stays valid. Keeping a single findButton with a flag argument would still hide intent at the call site. Removing the helpers entirely would spread typeface and listener setup across every activity. Separate descriptive names keep the shared setup and make each call honest.

Every caller across the project has to move at the same time: PortHarborActivity, StatusActivity, GameActivity, PersonCombatActivity and probably others. Once BaseActivity drops the old names, any call I miss fails to compile rather than misbehaving. I should confirm that findTypefacedButton does not secretly attach a click listener the old overload relied on. A test should check that the combat buttons still carry the button typeface, that natives visibility still follows hasNativeFlag, and that harbor buttons still respond to clicks.